Notebook shortcuts in the shortcut list show the raw notebook GUID as their title and show no note count. Users can't tell which notebook a shortcut points to. Notebook shortcuts should show the notebook's real name and its note count, like other notebook views do.

Right now the presenter walks the cursor, builds each item from the type in column 0 and the GUID in column 1, and sets the title to the GUID. For a NOTEBOOK shortcut it only copies the GUID into notebookGuid. So the list shows an opaque identifier, and noteCount is never filled for notebooks. The cursor holds nothing else to show, so the name and count have to come from the account's notebook data.

I plan to get the notebooks helper from AppGlobals.accountManager().account and call getNotebookName and getNoteCount for the GUID. The false flags probably mean this is not a linked or business notebook, and that assumption still needs a look. If the name comes back null, such as for a deleted notebook, the title should fall back to the GUID so the row is never blank. Other shortcut types stay as they are. These lookups run per row inside the cursor loop. That loop seems to run inside a Single off the main thread, but I should check the subscribeOn. A test should check that a notebook shortcut gets the resolved name and count, and that it falls back to the GUID when the name is null.